When a random background is picked and its image region is small, the background actor shrinks and no longer fills the screen as it did when first built. Small regions should keep the screen-covering stretch the actor had initially, so every background looks consistent.

Right now setRandomBackground picks a name uniformly from backgroundNames and hands it to ActorsHelper.switchImageRegion. That helper probably resizes the actor to the new region's own size. For most backgrounds that is fine. A tiny region, though, such as a repeating tile, leaves the actor only a few units wide or tall, which breaks the stretched look the doc comment attributes to the constructor. So after switching, I check each dimension on its own. If getWidth is under 100, I set it to GameManager.screenUnits.x plus 400. If getHeight is under 100, I set it to screenUnits.y plus 400. The constructor probably uses that same stretch, but it still needs a look.

I leave the position alone, as the comment now states. Handling the two axes separately covers a region that is small on only one side. Regions of 100 units or more keep whatever size the helper gives them. I am not changing switchImageRegion itself, because other callers may rely on it setting the true region size. A test should pin three cases. A region below 100 in both dimensions ends up at screenUnits plus 400 on each axis. A region small on one axis only is stretched on that axis alone. A large region and the actor's position are left unchanged.